The taker (pick-up person) screens no longer compile against the updated TakerInfo model. Its photo and phone accessors are now getPhotoUrl() and getPhoneNumber(), but the list, approval and add/edit pages still call the old ones. They need to be moved to the new accessors so that each taker's photo, phone number and full-size image viewer keep working as they did.

In the taker list, each row's avatar is loaded with Glide from item.getPhoto(). The phone row is hidden with View.GONE when item.getPhone() is empty and otherwise shown with that text. Tapping a row opens ImageActivity with item.getPhoto(). Because TakerInfo now exposes getPhotoUrl() and getPhoneNumber(), those calls no longer match the model. I will rename them in all three places and change nothing else. The empty-phone check stays in place, so a taker with a blank or null phone still gets no blank line. A blank photo still falls back to the default male drawable through Glide's error option.

The same rename is needed in TakerApprovalActivity (refreshTaker and the photo click) and in AddTakerActivity (loadPhoto and the edit-mode fill). AddTakerActivity also calls Stream.ofArray and Stream.ofIterable, which need to become Stream.of, probably because the stream library's API changed alongside. I could add deprecated getPhoto() and getPhone() aliases to the model instead, but that would keep two names for one field, so updating the callers is the cleaner choice. A test should check that a taker with a photo URL and phone number shows both in the list row, and that an empty phone hides textView3.